Bricked Kin devices in OTA mode never show up in firmware recovery. Scans find them, but the screens only pass on Kin and KinRuggedized results, so a Kin stuck mid-update cannot be recovered. At the same time, BLE device lookup and scanning should all go through one shared client instead of separate access paths.

In BleDeviceHelper, both the connect path and listenForConnection resolve the RxBleDevice through CalbenexGoApplication.accessor.connectivityReceiver.getBleDevice(macAddress). ScanHelper, meanwhile, reaches the client through accessor.getBleClient() for foreground scans, background scans and stopping the background scan. That gives two routes to the BLE layer. I'm moving all of these calls onto CalbenexGoApplication.rxBleClient so that scanning and connecting use the same client. The null-macAddress early return and the connection-state subscription on the main thread stay as they are. I should still check that rxBleClient is initialized before any helper can run.

For recovery, KinBricked.validateScanResult currently reports BtModelType.KinBricked, which the activities filter out. I could widen every activity filter to accept KinBricked. Reporting the device as a Kin is a much smaller change, and I'll add a comment explaining why. A test should check that an OTA-service scan result produces a BleModel whose type is Kin.